The app no longer builds. GenApp now keeps session state, including the incomplete-profile flag, in a Kotlin companion object. Screens still reach that flag and declare their layout id the old way, and they disagree with each other. Bring them back into line so the app compiles and behaves as before.

MainActivity declares its layout as an overridden property, contentViewId. It reads and writes the profile flag as GenApp.personalInfo. AllFragment calls the same flag as a function, GenApp.isPersonalInfo(). The new GenApp exposes a plain companion var named isPersonalInfo, so both spellings now fail. The layout hook is probably declared in BaseActivity/BaseFragment as a function getContentViewId(), which I still need to confirm. So each screen must override it as a function instead of a property. I'm following what the base classes and GenApp now declare rather than adding aliases. Aliases would keep two names for one flag.

The meaning stays as it is. MainActivity sets the flag to false only when nickname, city and province are all non-empty, and true otherwise. It then saves it under "user_personal_info". LauncherActivity restores it from that same key, so values already stored keep working. AllFragment's checks switch to property access with no change in logic. Every other BaseActivity/BaseFragment subclass needs the same override change. A test should pin down the flag for complete and incomplete profiles, and that it survives a save and reload through preferencesHelper.